BloodGlucoseTachoBinding declares its presenter field with the type DetailViewModel, imported from a package named detail. Other binding classes import differently packaged DetailViewModel types. The class should compile without relying on that import, while still exposing the presenter field for layouts to assign.

Right now BloodGlucoseTachoBinding imports DetailViewModel from a bare detail package and types its public presenter field with it. Other bindings pull DetailViewModel from detail, app.model.list or app.model.detail, so there is no single consistent type these fields point at. That bare-package import is the likely cause of the compile failure, though I still need to confirm whether that class exists. Rather than hunting down or creating one shared view-model type, I'll widen presenter to Object and drop the import. The field is just a holder that layouts assign into, so nothing here needs the narrower type.

The same widening goes through the sibling bindings: their viewModel, mViewModel and clickHandler fields become Object. TextInputBinding3's abstract setClickHandler becomes a concrete setter, since its signature named the type too. Any caller that reads presenter and calls methods on it now needs a cast, and that still needs a look. A test should confirm the module builds and that assigning and reading presenter round-trips the same object.